The affiliate program detail view model no longer matches the rest of the affiliate code and the shared view-model and store contracts. It refers to names that do not exist or are wrong, such as Network2, LeaveSuccess and StateViewBinding. It also maps leave-program results to unrelated events. The screen needs to show and hide loading correctly and to turn each result into the right user-facing event. The module should compile and behave consistently with the other affiliate screens.

Right now the leaveProgram side effect sends ShowLoading, calls service.leaveProgram, and then sends StateViewBinding where it should clear loading. The reducer handles the same StateViewBinding to set isLoading back to false. The `when` over the result maps to names that are unclear and unrelated: DebugLog, GfPresenterContract and RenteRaListResponse. It also matches Network2 and LeaveResult.LeaveSuccess. The sibling view models now use plain Network and nested Success result types, and they expose the store through a stateFlow() function rather than an overridden property.

I'll import affiliate.Network and match LeaveResult.Success. I'll map AlreadyParticipated to AlreadyJoined, ProgramNotFound and RemoteError together to JoinFailed, and Network to NetworkError. Success keeps emitting ProgramEvent.ProgramJoined. I'll use HideLoading both where it is sent and in the reducer, so loading is always cleared before the result event goes out. The store becomes private, and stateFlow() returns it, matching the OTP and available-programs screens. The event and action types still need checking to make sure those names exist in the sealed hierarchies, so the `when` stays exhaustive.

A test should check that each result yields exactly one event of the expected kind. It should also check that isLoading goes true and then false around the call. JoinProgram must leave the state unchanged.